MarkupIntelliStamp still calls the old helper names for turning a logical range into a rectangle and for applying the page transform to a polygon. The markup classes are moving to renamed APIs, so this class needs to follow, otherwise it drifts from its siblings and probably stops compiling.

Today isEntityReached in MarkupIntelliStamp builds its test rectangle with toDeviceRectangle and intersects it with getRectangle(). The control-point polygon path calls worldToDevice and then getPageTransform().transform(polygon). The same calls are being renamed across the markup classes. MarkupSymbol and MarkupSignOff switch to rangeToRectangle and applyFirst in exactly these spots, and Markup3DArc and Markup3DNote use applyFirst and applySecond on the page transform. So this file needs to match: rangeToRectangle in isEntityReached and applyFirst after worldToDevice.

This is meant as a pure rename with no change in behaviour. I'm not touching the intersection logic or the order of the conversions. Since the siblings also rename isInstalled to isTransformed, I should check whether this class has a guard using the old name before the polygon block. A hit-test and control-point test that gives the same results as before the rename would pin this down.